The scanning screen's fragment gets a stream of IDE and lint warnings that bury the ones that matter. It has casts that findViewById no longer needs, locals that are computed and never read, a null check on the enclosing instance that can never be true, a needless explicit array for a varargs call, and a local alias for the outer fragment repeated through the preview handler. I want this code cleaned up so it reads plainly and compiles without these warnings. Scanning, result delivery, history and permission prompts must behave exactly as they do now.

The fragment works, but several spots read badly or trip inspections. The camera permission request builds its explanation with getString and wraps the single format argument in an explicit Object array. getString already takes varargs, so passing the camera string directly gives the same formatted text. In onCreateView, frameContainer, previewContainer and uiContainer are each cast to RelativeLayout or FrameLayout. With the generic findViewById, which this project probably compiles against, the target type is inferred, so those casts are redundant. The same cleanup applies to the other UI classes that look up views.

The preview handler's handleMessage starts by assigning ScanFragment.this to a local called baseFragment. It then reaches scanned, scanEnabled, cameraHolder, imageScanner, resultHandler, restartPreview and getHostActivity through that local. Inside an anonymous inner class those names already resolve to the enclosing fragment, so the alias is only noise. I will drop it and use plain names. Before I do, I need to check that the anonymous Handler declares no member with any of those names, and that Handler itself has no method called restartPreview or getHostActivity. If one existed, the plain name would silently bind to the Handler instead of the fragment. I don't expect any such clash, but it is the one real risk in this cleanup.

Two locals are dead. In the autofocus callback, focusEndTime takes SystemClock.currentThreadTimeMillis() and is never read. The callback only needs to clear focusing and call scheduleAutoFocus(1500). In the preview handler, firstResult is read from the list but never used. Calling that method has no side effect, and it cannot throw, because an empty scanResults returns early after the warning and restartPreview. Removing both changes nothing at runtime. Once focusEndTime goes, I have to check whether SystemClock is still used anywhere in the class. If not, its import becomes unused and should go too.

The result handler guards with a check that ScanFragment.this is null or getContext() is null. A qualified this can never be null in Java, so that half of the condition is always false and only draws a warning. I will keep the getContext() check alone. It is the part that does the work when the fragment has detached before the delayed message arrives.

I am deliberately not restructuring anything beyond this. The early-return order stays as it is: first the -1 restart, then the result, act, context and scanned guard. So do marking the first symbol as scanned, stopping the preview, and the 350 ms hand-off to resultHandler. Pulling the handlers out into named classes would be tempting, but it would change how they capture the fragment and widen the review for no behavioural gain. The goal is strictly semantics-preserving tidying.

Since behaviour must not move, any test should pin the existing flow rather than anything new. A what of -1 should restart the preview. A zero result should be ignored, and so should a message that arrives after scanned is set. A symbol set with one or more symbols with text should set scanned, stop the camera preview and deliver an array of results to resultHandler with a 350 ms delay. Symbols without text should lead to the unexpected-results warning and a preview restart. The permission explanation should still include the camera permission name.